The ranking list adapters, including the chanting (nianfo) ranking adapter, talk to their row view holder through one-letter methods such as `l`, `d`, `a`, `p` and `f`. Nobody reading `holder.p(R.id.gx_gift_paiming, false)` can tell what it does without opening the holder class, which slows reviews and makes the medal and rank logic easy to break. The adapters should call the holder through readable, self-describing operations: set text, set image, get view, set visibility and set click listener. Rows must look and behave exactly as they do today.

Today `convert` in this adapter fills each ranking row through one-letter calls on `BaseViewHolder`. `l` puts the name, the formatted total from `Utils.formatWanCount` and the rank number into text views. `d` sets the ranking icon, the sex icon and the medal drawables. `a` fetches the avatar `ImageView` for `ImageLoadingManage.setRoundFaceImage`. `p` toggles whether `gx_gift_lingtou` and `gx_gift_paiming` are visible. `f` attaches the click handler on `gx_gift_item` that opens `OtherUserCenterActivity`. The behaviour is fine. The problem is that the code can only be read with the holder source open beside it.

My plan is to call the descriptive methods on the holder: `setText`, `setImageResource`, `getView`, `setVisible` and `setOnClickListener`. The sibling adapters (`GxGiftAdapter`, `RankingAdapter`, `InvitationAdapter`) move over at the same time, and the background-drawable call `c` becomes `setBackgroundRes` where it is used. I could wrap the one-letter calls in local helpers inside each adapter, but that duplicates the mapping everywhere. It also leaves the holder itself unreadable for the next adapter. Renaming at the holder level means one mapping and every caller reads the same way. Whatever the holder's current declarations are, it still needs a look to make sure every descriptive method exists with the same signature and semantics as the letter it replaces.

The renamed methods must keep returning the holder, because this file chains them: `setImageResource(...).setVisible(...).setVisible(...)` for positions 0, 1 and 2, and `setText(...).setVisible(...).setVisible(...)` for the rest. `setVisible(id, false)` has to keep whatever hiding behaviour `p(id, false)` has now, whether that is gone or invisible. Otherwise the row layout shifts. The position logic stays as it is. Positions 0 to 2 show `gx_gift_no1` to `gx_gift_no3` and hide the number. Every other row shows `position + 1` and hides the medal, which is what keeps recycled rows clean. The `Log.d` call and the surrounding try block are left alone. Any other caller of the old one-letter names probably also has to move, and a project-wide search for them is needed before the old names can go.

A test should pin down that the visible output is unchanged. The row at position 0 shows the first medal with the rank text hidden. The row at position 5 shows "6" with the medal hidden. A view recycled from position 1 to position 4 no longer shows a medal. The name, sex icon, ranking icon and formatted total are filled in. Tapping the row still starts `OtherUserCenterActivity`.